Several names in the shot code say the wrong thing, and they make it hard to reason about. TapResponder's constructor calls its last argument textureRegion, but that argument is the vertex buffer object manager that gets passed through to the sprite. In shootAt, the sprite the shot starts from is called target, its coordinates are called targetX and targetY, and the distance-per-second divisor is called recoilPadding. The names should match what the values mean: the weapon the shot leaves from, the start point, and the speed. Behaviour must not change.

Right now shootAt takes a RecoilSprite named target. It reads target.p() as the x coordinate and cameraHeight minus target.E() as the y coordinate. It measures the distance from that point to the tap position (event.b(), event.c()) and divides it by cameraHeight / 1.5 to get a duration. It then splits the duration into five equal scale steps, going from 1.0 down to 0.3, and runs a ShotMoveModifier over the same duration from that point toward the tap, offset by scaleX(100) and scaleY(100). So the RecoilSprite is where the shot starts, not what it aims at, and recoilPadding works as a speed in distance units per unit of time. The constructor argument named textureRegion is the org.andengine.opengl.d.e value passed to ScaledSprite. The other classes use that same type for a vertex buffer object manager.

I'll rename these to weapon, startX, startY, speed and vertexBufferObjectManager. I won't restructure the method or pull out helpers, because the goal is only to make the names honest. The same constructor-argument rename belongs in ShotGauge, CountButton and ProgressBar so the hierarchy reads the same way throughout. While I'm there, I'll look at other misleading names in those classes, such as ShotGauge's hit and unit, CountButton's digit, and ProgressBar's swapped fillBar/backBar. All of these are local or field renames, and every reference in each class has to move with them. Any subclass or caller that touches a renamed package-private field also needs checking.

The edge case is a zero distance: the duration stays zero and the interval stays zero, as before. Nothing changes at runtime. A test should pin down that for a given camera height, weapon position and tap position, the duration and the move endpoints are the same before and after the rename. For example, cameraHeight 480 with a distance of 640 should give a duration of 2.0 and intervals of 0.4.